The random-teleport logic behind the wild command still points at old helper locations. These are the old land-world cache type, the old scheduler utility, and the old settings constants class. The rest of the plugin has moved to the consolidated land-world model, and other callers already work against that model, so this command has fallen out of step. It should use the same land-world type, scheduler helper and claim constants as the rest of the code. Its behaviour must not change: same occupancy check around each sampled spot, same Folia region scheduling for biome reads, same retry flow.

Today tryRandomLocations fetches the per-world claim data as a ClassIdentity from Lands.getPlugin().getDatabase().getLandWorld(world). For each random candidate, it requires the spot and its four neighbours at NEIGHBOR_OFFSET to be unoccupied, and it reads that offset from LandConstants. A null result means there is no data for the world, so every spot passes. When a chunk has to be loaded to read the biome, it builds the target location with SchedulerUtil.chunkLocation(world, finalX >> 4, finalZ >> 4) and hands that to runTaskAtLocation. If the biome is rejected, it reschedules tryRandomLocations asynchronously with attempts + 1.

The need is purely about where these pieces live now. Elsewhere in the codebase, land-world lookups are typed as LandWorldImpl from the area.model package. The admin menu, the spawn-flag integration and the new RedProtect importer all hold a LandWorldImpl. This command still holds the old identity type. The scheduler helper belongs in the common package, alongside LandsLogger, under the name TaskScheduler. The claim constant moves to ClaimLimits in framework.utils. So the job is to repoint the imports and the local variable type, leaving the logic alone.

I keep the calls exactly as they are: isOccupied on the land world, the five-point neighbourhood test, and chunkLocation with the chunk coordinates shifted by four. The retry path also stays untouched. I could rename the oddly named className variable while I'm here, but that is cosmetic and widens the change. Reworking the neighbour check into a loop would be similar, so I leave both. One thing still needs a look: other callers now use getWorld(world) on the database, while this method keeps calling getLandWorld(world). I have to confirm that getLandWorld still exists and returns LandWorldImpl. If it has been renamed, this call has to follow.

Edge cases mostly come down to keeping semantics identical. The null-world short circuit must still accept every spot. NEIGHBOR_OFFSET in ClaimLimits should carry the same value the old constant did, otherwise the spacing from claimed land shifts silently. isOccupied on LandWorldImpl should mean the same thing it did on the old type, taking block coordinates rather than chunk coordinates. TaskScheduler.chunkLocation should take the same world and chunk-coordinate arguments and yield a location inside the owning region, so Folia still runs the biome read on the correct thread. The long comment about ignoredCounter capping samples across recursive retries stays accurate, because that logic is unchanged.

Beyond this file, any remaining references to SchedulerUtil, LandConstants or the old ClassIdentity type elsewhere need the same treatment. The other files show the broader rename sweep in progress, for example updateFlight becoming disableFlight and hasFlagAt becoming checkRoleFlag. I should check whether anything in this command touches members that were renamed in that sweep. After the update, the project should compile with no imports left pointing at the old locations.

For tests, I want one that pins down the occupancy rule. Put a land world where a neighbour at plus or minus NEIGHBOR_OFFSET on either axis is occupied, and the candidate must be rejected. With all five points free, it must be accepted. With a null land world, any in-range spot must pass. A scheduler-level test should confirm that the location given to runTaskAtLocation falls in chunk finalX >> 4, finalZ >> 4 of the same world.